SimpleCrypto is meant to be a shared singleton, but calling it from several threads at once can create more than one instance. Concurrent encrypt and decrypt calls can also corrupt each other's output. Both should behave correctly under concurrent use, because callers rely on consistent results.

Right now getInstance locks on a fresh new Object() on every call. Each thread gets its own monitor, so the lock excludes nobody, and two threads can both see instance as null and both construct one. The fix is to lock on something every caller shares. SimpleCrypto.class is the natural choice inside a static method. Double-checked locking with a volatile field would also work, but it is more code than this path deserves.

The second problem is that encrypt and decrypt both call init on the one shared cipher and then doFinal. Cipher is stateful and not thread-safe, so one thread's init can land between another thread's init and doFinal, and that thread gets the wrong mode. Marking both methods synchronized on the instance keeps each init–doFinal pair together. Building a new Cipher per call would also avoid this, but it changes how the object is set up. A test should check that a single instance comes back under concurrent getInstance calls, and that parallel encrypt/decrypt round-trips return the original text.